The expense-claim list filter dialog reads its filter and builds the market-selector child fragment through short, unclear method names (`e()`, `m()`, `i()`) rather than the normal LiveData and FragmentManager calls. That makes the dialog hard to read and review, and keeps it tied to names nobody recognises. Please switch those reads and the child-fragment transaction to the standard, documented calls. The dialog should behave exactly as it does today: same null handling, same initial spinner selections, same market fragment, same apply result. The sibling summary filter dialog and other fragments with the same pattern should be brought in line too.

Every time this dialog needs the current filter, it calls `viewModel.getFilter().e()`. That happens in `onApplyClick`, in `onMarketSelected`, in the setup methods for the status, month, year and employee spinners, and inside the spinners' `onItemSelected` listeners. The startup code also calls `sharedModel.getFilter().e()` to copy the shared filter into the dialog's own view model. In `setupMarketFragment`, the child fragment manager's transaction is opened with `m()` and finished with `i()`. From how they are used, these are the filter's current-value read and the open and commit steps of a transaction, but the names say nothing. A reader has to guess, and the calls do not match the API the rest of the code is written against.

The fix is to use the ordinary names: `getValue()` for the current filter, and `beginTransaction()` and `commit()` for the child transaction. I am keeping the calls one for one. I am not caching the filter in a local variable or reshaping the lazy-create logic. The null checks that create a fresh `OrderModel` on first use, when the copied shared filter is null, carry real meaning. Keeping the same calls at the same points means the control flow stays identical and the change is easy to check. The `tx.q(...)` call between begin and commit has an equally unclear name. I am leaving it alone here, and it still needs a look on its own.

Using `commit()` and not `commitNow()` keeps today's timing. The fragment instance exists before the transaction, so attaching `setOnMarketLevelSelectListener` after the commit still works, as it does now.

One edge case deserves a look. In `onMarketSelected` and in both `onItemSelected` listeners, `setFilter(new OrderModel())` is immediately followed by reading the value back and calling a setter on it. That only works if `setFilter` stores the value synchronously. If it posted the value, the read would return null. I should confirm `setFilter` in the view model before relying on this. The order in the setup block also matters: the filter is set before every spinner setup, because each setup reads it for its initial selection.

The same substitution applies to the summary filter dialog, which is structurally the same but uses `AppointmentModel`. It also applies to the other fragments that build child transactions the same way, such as the segment-management and market-management fragments. A few of those call sites read fields with `getValue()` where the field is probably an observable field whose accessor is `get()`, so each one needs checking against its actual type. At least one `.e()` read, on the sub-segment list, probably remains elsewhere and should get a look as well.

For tests, I want to cover these behaviours:
- With a null shared filter, opening the dialog, picking a market and applying yields a model whose status is that market.
- With a populated shared filter, the status, month, year and employee spinners preselect the copied values, and the market fragment receives the copied status.
- Changing a spinner writes the right name or price into the dialog's own filter and leaves the shared one untouched until apply.